The image view screen's ad code is hard to read and maintain. The banner, the interstitial, the ad request and the close listener are all written against single-letter class and method names such as `m`, `f_2`, `c_2`, `a()`, `b()` and `i()`. Their meaning is unclear, and they don't match the standard Google Mobile Ads API that the rest of the app is moving to. I want this screen written against the named ad classes and methods. Its behaviour must stay the same: the banner loads, the interstitial preloads, and the download button's show-ad-then-download flow is unchanged.

Right now `ImageViewActivity` keeps its interstitial as an `e.e.b.b.a.m` and its request as an `f_2`, built as `new f_2(new f_2.a())`, and loads the banner with `adView.a(adRequest)`. In `onCreate` it creates the interstitial and calls `d(...)` with the `interstitial_full_screen` ad unit string, then `b(...)` with a fresh request. It registers a `c_2` listener whose `i()` method starts `ImageDownloadTask` with `imageUrl`. In the download case of `onClick`, it checks `a()`. If that returns true, it calls `f()`. Otherwise it builds a new request, passes it to `b(...)` and starts the download straight away. The code works, but nobody can tell from the names what any of these calls do.

The fix is a one-to-one rename onto the Mobile Ads API:
- `f_2` becomes `AdRequest`, built with `AdRequest.Builder().build()`.
- `m` becomes `InterstitialAd`; `d` maps to `setAdUnitId`, `b` to `loadAd`, `a` to `isLoaded` and `f` to `show`.
- `c_2` becomes `AdListener`, set with `setAdListener`, and `i` becomes `onAdClosed`.
- The banner call becomes `adView.loadAd`.

I'm deliberately not restructuring the flow. For example, I could move the download into `onClick` for both branches. But the existing comments describe a contract: the shown-ad path downloads only from the close callback, and the other path reloads and downloads at once. The other screens follow the same pattern, so keeping it intact is the safer choice.

The listener callback is the detail to get exactly right. The download has to run from `onAdClosed`. If I mapped `i()` to a different lifecycle method, such as one that fires on load or on open, downloads would start at the wrong moment or in the background. On the not-loaded path, the local `adRequest` in `onClick` still shadows the field, which is harmless. The ad request should stay a plain default request with no extra options, so targeting doesn't change. The `AdView` type is already used for the field. Its import probably resolves to the Mobile Ads class, but I should check that.

The same conversion is happening in `ImageSliderFragment`, `TodayQuotesFragment` and `PopularImageFragment`, each with the same close-callback pattern. Any other screens still using the single-letter ad classes need a look too, so that no imports of `e.e.b.b.a` are left behind. The Gradle dependency on the Mobile Ads library should also be confirmed.

A test should pin down the download button's two outcomes. First, when `isLoaded()` is true, `show()` is called and `ImageDownloadTask` starts only after `onAdClosed`. Second, when it's false, `loadAd` is called again and the download starts immediately. It should also check that `onCreate` calls `setAdUnitId` with the `interstitial_full_screen` string and loads both the banner and the interstitial.